The three map lists (area offices, substations, payment centers) keep listening to the database after the user backs out of them and out of the map they opened. Deleting the place a closed map showed can make that map look up a row that no longer exists, and the closed list rebuilds its rows for nobody. Screens should follow the data only while they are open. While a map is open, a change to its place should move the one marker and the camera. Once closed, a screen should ignore further writes.

Today the map tests check the rows and that tapping a row opens a map with the right marker and the camera at zoom 18. Nothing checks what happens to the database listeners after the user leaves the map and the list. The symptoms point to listeners that are probably added in creation or start and never removed. A write that lands after the screens are gone still reaches the list, which builds a new adapter. It also reaches the map, which tries to read the tapped row. If that row was just deleted, the map gets nothing back, and it probably fails or draws a marker from empty values. I still need to check each of the three list activities and the map activity to see where the listeners are attached.

The fix belongs in the screens' life cycle: each listener is detached in the callback that matches the one that attached it. Guarding each callback with a null check for the missing row would hide the map symptom. It would still leave closed screens doing work and holding references. It would also not stop the list from rebuilding its adapter. The shared test helper needs a way to drive the life cycle, so Screens keeps the ActivityController for every screen it starts and offers close, which pauses, stops and destroys the way the back key does. The records and information tests lean on the same helpers. There a covered list is stopped and later restarted, and it should catch up with the data when it shows again.

In this test file I add one helper, closeThenDelete. It remembers the list's current adapter, closes the map and then the list, and writes null to the shown key. It lets the main looper settle for a couple of rounds and then asserts with assertSame that the list still holds the same adapter. If the write reached a closed map that cannot handle a missing row, the settle would surface the failure inside the test. Each of the three tests ends with this helper, using the key of the row tapped: a2, s2 and p2 under their own roots.

The substation test also pins the live behaviour before closing. While the map is open I write a new position for s2. Marker and camera should both move to 10.81, 122.54, and the map's text still reads as a single marker. That guards against the map adding a second marker on each change. The closing order matters too. Both screens are closed before the delete happens, so the list is already stopped when the delete happens, and neither screen should react.

One edge case is the map listening to the whole root rather than the single key. A change to another row should then leave the marker alone, but these tests only write the tapped key, so that case stays unpinned here. The other test files need the matching imports for ListAdapter and assertSame, and I will review any screen whose listener removal changes behaviour elsewhere.